Every network request in the app goes straight to the hard-coded production server addresses, so there is no way to run the app against a different server, such as a staging or test backend. Routing requests, and all other outgoing HTTP traffic, should honor a single, app-wide server choice.

Right now the Routing class builds a request URL string, logs it with the app key masked, and passes it unchanged into a new HttpGet, adding the User-Agent and the extra header. The same pattern repeats across the codebase: OAApiV1, CommunityApi, WebJsonProvider, the tile and content download tasks, DownloadFileTask, WebViewActivity and the tile provider each pass a fully formed production URL directly to HttpGet, HttpPost, HttpPut, URL or openConnection. With the host baked into every string, switching servers is not possible.

Rather than threading a host parameter through every caller or editing every URL builder, I route each outgoing URL through one static ServerSetting.apply call just before the request is created. The existing string construction stays untouched. I keep the log line on the original input, since the masking regex already works on it. apply has to return non-matching URLs unchanged and needs an overload for URL objects, for the tile provider. A test should confirm that production URLs are rewritten only when another server is selected and that query strings such as the app parameter survive the rewrite.